The persistence classes branch on bare numbers such as 4, 5 and 23 when checking the operation flag in setFlag and in the prepared-statement path. Readers must remember what each number means. The checks should read by meaning, with no change in behaviour.

In ArbeitsjournalKommentar, setFlag builds an UPDATE statement when flag == 4 and a DELETE when flag == 5. The prepared-statement method builds the INSERT INTO arbeitsjournalkommentar when getFlag() == 23. The same literals recur across sibling classes like Modulplanzuteilung, Multicheckvoucher, Zeugnis and Pruefung, where 3 is new and 24 is prepared update. I'm replacing the literals with the named constants UPDATE_FLAG, DELETE_FLAG and PREPARE_NEW_FLAG, probably inherited from AbstractXSOS or a shared interface. Declaring local constants per class would just duplicate the mapping and let it drift.

The values must match the literals exactly: 4, 5 and 23 here. I still need to check where these constants are defined and that they equal those numbers. Otherwise the comparisons silently change which branch runs. The SQL text and the order of the branches stay the same. A test should set each flag and assert that the same UPDATE, DELETE or prepared INSERT statement is produced as before.